The screen driver used in Robolectric tests hands a finished screen's result back to the screen below it every time, even when that screen was opened with a plain start rather than started for result. Real Android only calls back the caller when it asked for a result, so tests see result callbacks that would never happen on a device. The driver should still open every started screen, but pass a result back only when the screen was started for result, so test behaviour matches the platform.

Right now ScreenDriver keeps two stacks: the open screens and, next to them, the Intent each screen was opened with. When the top screen is finishing and is not the root, I pop it and call receiveResult on the screen below with the saved intent and the finished screen's result code and data, with no check at all. Screens come from getNextStartedActivityForResult, and that record probably also covers activities started with a plain start, marked by a negative request code, which would explain why the driver opens every started screen, yet I throw the request code away and push only the intent. So the parent gets a result it never asked for.

The fix is to remember the whole ShadowActivity.IntentForResult instead of just its Intent, and on finish deliver the result only when its requestCode is zero or more, matching the platform's rule that a negative code means no result is wanted. I prefer this to keeping a second stack of codes beside the intents, since one record per screen keeps the two stacks in step. The screen is still popped and the method still returns true either way; only the callback is skipped. The class comment should say that every started activity is opened and results go back only for screens started for result.

A test should open a child with a plain start, finish it, and check the parent's onActivityResult is not called; and open one for result with a real code, finish it, and check the parent gets that code, result and data.